The presenter that loads topic questions, submits answers and posts feedback uses names that hide what the values are. The list that puts downloaded questions back into the server's order is called `llFinalAnswersStatisticsList`, though it has nothing to do with answer statistics or a layout. The answer-submit callback parameter is misspelled `lisener`. The two free-text feedback parameters are just `text` and `text2`. Anyone reading these paths has to trace each value to learn what it holds. The names should say what the values are, and behaviour must not change.

The presenter repeats one block in about eight places. It builds a `TopicDetailItemResponse` from `questionList`, then walks `questionList` in order and, for each item, takes the first entry in `qtQuestionList` whose `qtQuestionEntity.questionContent.questionId` matches. Matches go into a fresh `ArrayList<QTQuestion>`, which is passed to `mView?.showTopicDetail` together with `getCurrentText()`. The comment above the first copy explains why: download callbacks may append children out of order, so the list puts the questions back in the order `questionList` gives. That local is named `llFinalAnswersStatisticsList`. The "ll" prefix reads like a LinearLayout id, and "answers statistics" describes something the list is not, so the name actively misleads.

I'm renaming it to `orderedQuestions` in every copy, since that is what it holds. The other option the code suggests is to pull the repeated block into one helper, and that would remove much more noise. I'm not doing it here. The copies sit at different nesting depths inside different callbacks, and merging them changes control flow enough that it deserves its own review. A pure rename keeps this change trivially checkable. Each copy is a separate `val` in its own lambda scope, so the same new name causes no shadowing clash, and I have to replace every declaration, every `add` and every `showTopicDetail` argument together, or the code won't compile.

In `submitAnswer` the `AbstractOnApiListener<String>` parameter is misspelled `lisener`. It is used in two places: the `onSuccess("")` call, which fires once rendering has started and before handwriting downloads finish, and the `onError(bean)` call in the error branch. Renaming it to `listener` touches those two uses and the signature. The one risk is a caller that passes it as a named argument `lisener = ...`. I still need to search the callers for that, but positional calls are unaffected.

In `postFeedback`, `text` and `text2` are the free-text boxes that go with the question choice and the product choice. They become `questionText` and `productText`, and are passed to `model.postFeedback` in the same positions, between `productStr` and the question id, which is `question?.questionId` or an empty string. The argument order must not move. A mistaken swap here would compile cleanly and quietly send the texts to the wrong fields, so I'll check the call site argument by argument.

The neighbouring files get the same treatment, so the names line up end to end. In `FeedbackDialogFragment`, `tagFlowLayout1`/`tagFlowLayout2` become `tlQuestion`/`tlProduct` to match the `tl_question`/`tl_product` ids, and the confirm handler's `str`/`str2` become `questionText`/`productText`. `MainActivity` names the lambda arguments that feed `postFeedback` as `questionChoice, productChoice, questionText, productText`. In the same file, the `gson` string in `dispatchMessageToWeb` becomes `json`, since it is the serialized text and not a Gson instance. The first-step variable `url` becomes `step`, since it holds step content that is either rendered as LaTeX or loaded as HTML, not a URL.

Since nothing should change at runtime, the thing to pin down is equivalence. The build must compile, with particular care over any named-argument callers of `submitAnswer`. A test of the reordering should give `qtQuestionList` in scrambled order and check that `showTopicDetail` gets the questions in `questionList` order, with ids that have no match dropped. A feedback test should check that the question text and the product text reach `model.postFeedback` in their own positions, along with the current question id, or an empty string when there is no question.